The navigation-arranging logic in UserSession uses meaningless local names like index1 and index3. One holds the position of the V assistant entry (plate 21) in the bottom bar. The other counts how many of the warning and plate-3 entries were appended. The names make this already tangled layout code hard to follow and easy to misread during maintenance. The variables should read for what they hold, and the navigation ordering must stay exactly as it is.

In the bottom-navigation rebuilding method, index1 is set to -1 and then to the position of the first entry in mainNavigations whose plate is 21, the V assistant. If it is found, that entry is removed and count is reset to the new size. Later, in two separate branches, index3 starts at 0 and goes up each time list.get(3), the warning entry, or list.get(2), plate 3, is appended. That happens when the first main navigation is not already that plate. If both were appended, assisNavigation goes in at position 2 and moreNavigation at the end; otherwise the code takes the else path. So index3 is really a tally, not an index, and its name suggests the wrong thing.

I'll rename index1 to assistantIndex and both index3 locals to addedCount. This is a pure rename. The -1 sentinel, the break on the first match, the plate checks against 4 and 3, the comparison with 2, and the insert position all stay the same. I'm not merging the two duplicated blocks into a helper here. That would be worth doing, but it widens the change beyond readability, and the branches sit in different nesting contexts. Each addedCount is declared in its own block, so reusing the name in both places creates no clash.

No other file should refer to these locals. A regression test would feed navigation lists with and without a plate-21 entry, and with the first main entry being plate 4, plate 3, or neither. It would check that the resulting order is the same as before.